Choosing a level from the menu does not stick. The next time the window repaints, the level label reads the slider and overwrites the depth, time and noise the menu set. The slider also only takes effect once the label is painted. Both the menu and the slider should set the level reliably, and repainting should never change it.

Right now `LevelLabel.paint` reads `master.slider.getValue()` and calls `GameController.setLevel` for the matching value. `SliderHandler.stateChanged` only calls `master.rules.repaint()`. So a slider move reaches `ThinkingSolver` only when a paint happens later, which is why the test polls with `Thread.sleep` until `maxPlies` changes. Worse, after picking "Professional 8s" from the menu, any repaint makes the label push the slider's level back and wipes out `levelDepth` 7800. Painting should only draw. I'll move the `setLevel` call into `stateChanged`, casting the slider value to byte, and keep the repaint there so the label still redraws its text.

The test then drops the sleep loops, because the level is set as soon as the change event fires. After clicking the menu item it forces `paintImmediately` on the root pane on the EDT. It then asserts that `levelDepth` is still 7800 and that `maxPlies` is 63 and `randomizer` is 1. Setting the slider to the value it already has probably fires no change event, which is fine here.